In a follow-up form (types 5 to 8), pressing Indietro on the first tab goes back to the menu, but the form's own component stays in the panel. The form should be taken out so that only the menu remains, as happens for types 0 to 4.

When stepping back is allowed, the code removes the component for model types 0 to 4 through their own fields: trademarkPanel and the others up to europeanTranslationPanel. After that it sets currentModelType to 4. The comment says plainly that follow-up forms 5 to 8 keep their component in CENTER when the menu is added, so in that case nothing is removed at all. For those forms the component is the current FormStep held in currentPanel, and there is no dedicated field I could clear.

So I add a final else branch. If currentPanel is a java.awt.Component, it gets removed. I am not adding another field, because currentPanel already refers to the right object. The instanceof check keeps the branch harmless if currentPanel is null or is not a component. I also update the comment so it describes the new behaviour. Types 0 to 4 keep their existing branches and still have their fields nulled. The test should open form 8 from a SeguitoPanel, walk through it, and click backButton on the first tab. It should then assert that the SeguitoPanel has been detached, meaning its parent is null.